The chat screen misbehaves around paging and reconnection. Scrolling can start a second history fetch while one is still loading, which can duplicate pages. When the socket reconnects, the history request goes out with whatever offset was last reached, and the reply is added to messages already on screen, so the conversation repeats. An empty chat can also trip the delayed scroll-to-bottom. The goal is that reconnecting shows the conversation fresh from its newest page without duplicates, that paging loads each page only once, and that an empty chat never crashes.

The scroll listener fetches the next page when the condition holds. That is: scrolling up (dy < 0), firstVisibleItemPosition at most 3, and Integer.valueOf(totalCount) at least offset. Or it fetches whenever offset is 0, because the trailing "|| offset == 0" covers the whole expression. The listener sets loading to true before it fetches, but it never reads that flag. So a run of scroll events that arrive before the reply can each bump offset by 10 and request more pages. I gate the whole existing expression on !loading rather than rewriting it. The precedence, and the 0 → 10 → 20 → 30 walk the comment describes, stay exactly as they are. I add "nothing is fetched while a page is loading" to the comment, and it now says the trailing "|| offset == 0" applies to the rest of the condition. That flag only helps if the reply handler clears it. I need to confirm that it does, or paging stops after the first page.

In the reconnect branch, fetchChatThread is called with the current offset and false. The history reply then goes through the "chat_data" handler. That handler prepends chatArrayList to messageArrayList and notifies an insert at 0. So a reconnect after paging asks for the wrong page and stacks it on top of what is already shown. I reset offset to 0 before the request. In the handler, I clear messageArrayList when the "scroll" extra is false, so a non-scroll reply replaces the list instead of adding to it. Paging replies, where scroll is true, keep the prepend path. I should check whether the adapter refresh after clearing still suits an insert-at-0 notification. A full notifyDataSetChanged might be needed for the replace case. I also need to check that every sender of "chat_data" sets "scroll" correctly, since a missing extra now means the list is cleared.

The delayed smoothScrollToPosition uses getItemCount() - 1. With an empty adapter that is -1, so I guard it with getItemCount() > 0. A bounds check is simpler than finding out why the list is empty at that moment.

Tests should cover four things. A quick series of upward scrolls while loading is true produces one fetch and one offset step. A reconnect after several pages sends offset "0" and leaves only the new page's messages in the list. A scroll-tagged reply still prepends. The delayed scroll runs without error on an empty chat.